Callers have no simple way to get the loader for the default DoNews SDK. They also cannot ask it to load an ad for a given ad slot, an interstitial subject to the ad on/off switch. They have to go through the factory and manager themselves. I want a one-step entry point for each so ad calls stay uniform across the app.

The AdLoader interface today only declares per-format loading methods such as loadPreVideo with AdPreLoadVideoListener. To get a concrete loader, a caller has to reach AdLoaderFactory and pick an SDKType itself. Interstitial loading that respects the ad switch lives in AdLoadManager, so callers must know about both classes. I'll add a static accessor on the interface that asks AdLoaderFactory.getInstance().createLoader(SDKType.DO_NEWS). Callers then get the default loader without repeating that choice.

I'll also add a default loadAd(Activity, RequestInfo, AdEventListener) that simply delegates to AdLoadManager.getInstance().loadInterstitial. A default method keeps existing implementations compiling with no changes. Implementations that need different behaviour can still override it. This needs Java 8 interface static/default support in the build, which I should confirm. I also need to check that AdEventListener resolves from this package, since no import for it is being added.

A test should pin down two things. getInstance() returns the DO_NEWS loader from the factory. loadAd forwards the same activity, request and listener to loadInterstitial.